The applet's runtime only exposes its web view manager. Screen-adaptive code, such as the tablet float-window layout, cannot read the SDK configuration or learn when the applet's pages attach, detach or change. A listener set after pages already show should still learn of those pages.

Today FinContext implements AppletRuntime by providing only webViewManager. The interface now also asks for finAppConfig, a nullable adaptiveListener and setAdaptiveListener. For the config I delegate to host.finAppConfig rather than keeping a copy, so the runtime always reflects what the host holds. I should check that the host exposes it under that name. The listener is a single private field, because one adaptive per screen listens. BasePageView and PageChangeListener read adaptiveListener to report attach, detach and page changes.

The subtle part is timing. The adaptive probably registers after the first page's view is already on screen, so it would never hear that attach. When a listener is set, I replay onPageAttached for every page from host.getPageManager() whose isAttachedToWindow is true. The page manager may still be null, and a null listener only clears the field. A test should pin this down: a listener set after a page attached gets exactly one onPageAttached for it, later detaches reach it, and clearing it stops the calls.